In AppInfoView, the code that hides the icon container and description view calls setVisibility with a bare 8. Readers have to remember what that number means. The hiding should be stated with the named framework visibility constant so intent is obvious, with no change in behaviour.

The method that fills in the description has three fallback exits. Each one hides both iconContainer and descriptionView by passing the literal 8 to setVisibility. That value is what View.GONE resolves to, so replacing the literal with the constant is purely a readability change. The views still collapse, and layout behaves exactly as before. The same cleanup is going on elsewhere, for example gravity 17 becoming Gravity.CENTER and intent flags becoming Intent.FLAG_ACTIVITY_NEW_TASK, so this keeps the file consistent with that effort.

I am not restructuring the branches into a single fallthrough, even though the three identical pairs suggest it. That would mix a logic change into a mechanical one. The file probably needs a View import, because as a subclass of LinearLayout it can reach bare GONE through inheritance, but inheritance does not bring the name View into scope for View.GONE. No test is needed beyond confirming that both views still end up GONE on each fallback path.